Two music-player problems need fixing. If a stop is requested and a new track is started right after, the stop can land late and silence the new track, so music drops out on screen changes. Also, closing the game does not free the media player or the sound pool, and asset file handles stay open. New music must keep playing, and resources must be released on exit.

Right now staticStopMusicPlayer starts a thread that waits for musicLock and then calls doStaticStopMusicPlayer. staticPlayMusic resets the player before it takes the lock, then plays while holding it. If the stop thread gets the lock only after a later play, it stops the newer track. I don't want to make the stop synchronous, since it was put on a background thread on purpose. So I'll count play requests in a volatile int that staticPlayMusic increments. The stop records the count when it is called, and its thread stops the player only if the count still matches. A stop issued before the newest play then does nothing. The increment isn't atomic, but plays are probably called from one thread, so that is probably fine. releaseMusicPlayer only called staticStopMusicPlayer and set sPlayer to null. Now, under the lock, it will release sPlayer before clearing it, then release soundManager.mSoundPool. playMusic should also close the AssetFileDescriptor once setDataSource has it.

The test should hold musicLock through reflection, issue a stop and then a play, and after a short wait check that sPlayer is still playing. It should then destroy the activity and check that the old player's shadow state is END. That assumes activity teardown reaches releaseMusicPlayer, which I still need to confirm.